Every trace call to LogSaveManager in this screen, and in many other activities, passes a bare 4 as the log level. A reader has to know or look up that 4 is Android's info priority, and a search for info-level records will not find these calls. We want the calls to name the level with the standard Android priority constant, so the intent is obvious and consistent across activities. Saved logs must stay exactly as they are today: same level value, same tag and same "method:..." text. Nothing else in the screens should change.

Right now every method in DayTaskListActivity starts with LogSaveManager.getInstance().record(4, "/DayTaskListActivity", "method:..."). That covers initPresenter, initialize, chooseTaskSuc, disCurLoading, getSelfLifeCycle, onActivityResult, onCreate, onDestroy, preChooseVersion, preVersion, showCurLoading and updateDayTaskResult. It also covers the two lambdas, the back listener in onCreate and the confirm callback in preChooseVersion, which log themselves as "lambda$onCreate$0" and "lambda$preChooseVersion$1". The first argument is always the literal 4. It works, but the number says nothing, and anyone reading or grepping has to know that 4 is the info priority in android.util.Log.

There is no bug to fix. The whole need is readability. android.util.Log.INFO has the value 4, so using it in place of the literal keeps the int passed to record identical. Whatever LogSaveManager does with that level, whether filtering, labelling or writing it out, should see the same value. I still want to look at the record signature to confirm it takes a plain int priority and not some enum or wrapper. I have no reason to expect otherwise.

I could add a constant on LogSaveManager, or a helper such as recordInfo(tag, msg), and that would shorten the call sites. But it widens the change and adds an API that every other caller would then be expected to use. The platform already has a named constant with exactly this meaning. Using Log.INFO only needs an import of android.util.Log and a token swap at each call. The tag and message strings stay as they are, so stored logs look the same afterwards. The same substitution goes into DayTaskVersionActivity, CatalogueActivity, MockDescActivity and the other activities that follow this pattern, each with its own import. Mixing literals and constants across screens would defeat the purpose.

A few edge cases need care. The lambda bodies carry the call on the same line as the opening brace, and in the back listener the onBackPressed() call follows on that line. I'll replace only the first argument and keep the surrounding code untouched. The generic getSelfLifeCycle and the onActivityResult override keep their bodies as they are: the bindUntilEvent(ActivityEvent.DESTROY) return and the super call followed by the request-code check. I also need to make sure none of these files already imports a different class called Log, which would clash with android.util.Log. A project-wide search for other bare level numbers still needs a look. Any call passing something other than 4 would need the matching constant, not INFO.

Nothing else should change in behaviour. Loading is still only added or removed while !isFinishing(). The null checks in preChooseVersion and preVersion still show their toasts. The confirm dialog still sends chooseAddVersionTask with the same arguments, and updateDayTaskResult still turns a null list into an empty one. The order of calls inside onCreate and onDestroy stays the same too. I'll leave the one-line brace style as it is rather than reformat, so the edit stays small and easy to compare.

For testing, the key check is that the level reaching LogSaveManager is still 4. A unit test can stub or spy on the manager, drive a few of these methods, and assert that record receives 4, the "/DayTaskListActivity" tag and the expected "method:" string. The two lambda paths are worth including because they are easy to miss. A build confirms the new imports resolve. A quick search after the edit should find no record(4, calls left in the changed activities.